The JavaScript bridge in the base fragment handles bottom-navigation jumps (type "5") by comparing the tab id against bare numbers 0 to 3. This makes it hard to tell which tab each number means, and the numbers can drift from the values the web pages send. I want the tab ids named in one shared place, with no change to which event each tab posts.

When the web page asks for a type "5" jump, the handler reads `userInfoJson.jump` and compares it to literal 0, 1, 2 and 3. These post TAG_BOTTOM_NAVIGATION_HOME, _HOT, _COLLEGE and _SQUARE respectively, and any other id posts nothing. I want to swap the literals for named constants on `UserInfo`, since that is the model the JSON is parsed into and other callers that send tab ids can use the same names. Each constant has to hold exactly the value it replaces, or the mapping changes without any visible sign. The name I use for tab 1 is "product" while the event it posts is "HOT", so I will keep that pairing and not rename the event. A local enum or a switch would also work, but an enum adds parsing, and the plain int comparison already fits the JSON field. While I'm in this bridge, `appToken` has a temporary variable that only gets returned, so I'll return the expression directly. It still returns the activity's token for our own site and an empty string otherwise.

This matches the parameter renaming I'm doing in the presenters. Whether the constants already exist in `UserInfo`, and what values they hold, still needs a look. A test should check that ids 0 to 3 each post the same event as before, that an unknown id posts none, and that `appToken` still returns "" off our own site.